The list express loader's source-result report does not carry the winner, source log, request id and position in the slots the other mediation reports use, so its reports can't be read like theirs. It should follow the same order, and its composite request id should still keep the last non-empty value.

Right now the loader's onResult keeps result.requestId as addedToCompositeReqId when it is non-empty. It then calls reportSourceResult with sourceType, errorCode, errorMessage, requestId and price in the slots where the other loaders now send the winner, source log, report data, report tag and position. The AdResult javadoc now fixes one order for the mediation reports: v1 the winner, v3 the source log, v5 the tag each loader keeps, v8 the position. Each loader reading its own field names is the cause of the drift. errorCode and errorMessage are being dropped from AdResult, so this call would stop compiling anyway.

I switch this loader to the shared fields the sibling loaders use: selectedId, sourceLog, reportData, reportTag and placementUuid. I keep the "4" prefix, status, token, materialIds and the trailing true as they are. The isEmpty guard stays but reads reportTag, so an empty tag still does not blank out an earlier one. A test should read the sourceResult report and pin v1, v3 and v8, and check that v5 is not "null", as the interstitial test already does for bidResult.